The main view model has no way to handle several things other screens ask of the main screen. A met milestone or met daily goal cannot be passed up to be offered for sharing. A LingQs quota offer asked for by a view model cannot reach MainActivity. There is also no way to report that an onboarding tooltip step has been shown, so it may appear again. These should all flow through the main view model so the app reacts consistently.

Today MainViewModel holds UI state flows such as readerLoadingVisible, errorLayoutVisible and fabLessonVisible, and it delegates actions like updateUserActiveLanguage to small runner classes. It already has a tooltipsController, but nothing marks a step done once MainActivity has displayed it. Nothing carries milestones, daily goals or quota offers either. I'll follow the existing delegation pattern. metMilestone and metDailyGoal hand off to MainViewModelMetMilestone and MainViewModelMetDailyGoal. Those record pending shares in a FileSharer that the view model owns, keyed per user, with a set of users whose last item was shared. tooltipStepShown forwards to tooltipsController.dismissStep. The TooltipControllerImpl ignores repeat dismissals, removes the step from the step list, and advances only when auto advance is on.

For LingQs offers I'll use a MutableSharedFlow<Int> with extraBufferCapacity 1 and call tryEmit, so a non-suspending caller can push an offer without blocking. If a second offer comes before the collector drains the buffer, it is dropped rather than queued. I think that is acceptable for a one-off prompt, but it is worth noting. A StateFlow would replay stale offers after a config change, which I don't want. MainActivity still needs to collect lingQsOffers and call tooltipStepShown. Tests should check three things. An emitted offer is received once. Dismissing the same step twice advances only once. A new milestone for a user clears that user's shared mark.